The coroutine dispatch code still builds its IO block and flow collectors from the unclearly named `c0.g1_2` and `dd.o_2`. Those references should point at the descriptively named classes the rest of the project now uses, so that the code reads clearly and stays consistent.

In `CoroutineTask`, case 19 hands `withContext(Dispatchers.IO, ...)` a `c0.g1_2` built from the group, the `SettingsRepository`, the key "last_group", null and index 1, cast to a suspend `CoroutineScope` block. Case 27 collects `LibraryViewModel.events` through `dd.o_2(5, target)`. Elsewhere these two classes are being replaced: the Compose helpers construct `app.action.SheetEffectCoroutine` with the same argument shapes. `SuspendTask` collects through `app.net.ActionDispatcher` with indexes 6–8, and the continuation classes now call `reconcile` and `processSession` on `ActionDispatcher`. So I just switch these two call sites to the new names and leave the arguments, the case indexes and the casts unchanged.

Renaming only the references is enough, since the constructors probably keep their argument lists. I still need to search for any remaining `c0.g1_2` or `dd.o_2` uses in the project. A test should check two things. Case 19 should still write the group under "last_group" off the main thread. Case 27 should still pass each event to the target function.